The banner misbehaves on repeated use. Calling show a second time without removing the banner crashes, because the same view gets added to the layout again. Hiding fails when the top offset is zero or negative, so the banner stays visible. Each new load also leaves an earlier timeout timer running. Show should be repeatable and simply reposition the banner, hide should always move it off screen, and only one timeout should be active at a time.

StartLoadTimeOut creates a new Timer every time without stopping the previous one. The task's cancel() stops only the TimerTask, not the Timer, so each Timer's thread probably lingers. I'll call StopLoadTimeOut first, and its body still needs a look. The task will close its own Timer through a captured local. It should not use mTimer, because a later load may already have replaced that field. Feed, Inter, FullVideo and Video have the same timer code and need the same fix.

The show path sets the translation and then calls addView every time. A second show therefore adds a view that already has a parent and throws. I'll keep setting the translation and add the view only when getParent() is null, so a repeated show just moves the banner. Hide uses _top*10, which leaves the banner in place when _top is 0 and moves it up when _top is negative. I'll set the translation to _container.getHeight() so the banner always lands below the bottom edge. An unlaid-out container would give a height of 0, but hide probably runs after show. Tests should cover a double show that does not throw and updates the position, hide with _top of 0 moving the banner off screen, and back-to-back loads leaving one live timer.